The umgzh DAO implementations, GongzhonghaoMenuDaoImpl among them, still extend the AdDaoSupport base class from the robotcenter package. The umgzh DAL should instead use its own AdDaoSupport in com.ixtavan.umgzh.dal.dao. Each DAO bean should also carry a stable, explicit Spring name, so wiring does not clash with robotcenter beans.

Today GongzhonghaoMenuDaoImpl imports com.ixtavan.robotcenter.dal.dao.AdDaoSupport and is registered with a bare @Component, so Spring falls back to a name derived from the class. That ties this module's DAL to the robotcenter package. When robotcenter code sits in the same context, it probably also raises the chance of clashing or confusing bean names. I am switching the import to com.ixtavan.umgzh.dal.dao.AdDaoSupport and naming the bean "gongzhonghaoMenuDao" after its interface. I want the name pinned explicitly rather than left to the class-derived default. The other DAO impls in this package get the same import switch, and those annotated with @Component get explicit names too.

The umgzh AdDaoSupport still needs a look. It has to offer the same JDBC template access these DAOs use, or they will not compile. Any @Qualifier or by-name lookup that relied on the old default name "gongzhonghaoMenuDaoImpl" must also be updated. A context-load test should confirm that each DAO resolves under its new name and that its JDBC support is injected.